The Nitro-CELL socket service has no way to be stopped from the UI. The cell tab should be able to shut down the running cell server, and the user should see a status message that the service is stopping. Today the only way to stop it is outside the application.

NitroCellSocket implements INitroCell and delegates its real work to sockClient. It reports progress through sendStatusMessage, inherited from NitroShared. Nothing on the cell side currently lets the UI ask the backing server to shut down. CellTabProvider holds an INitroCell reference named cell. It needs a shutdown entry point that it can call only when cell is non-null, because the tab may be asked to shut down before a cell is ever attached. So the interface probably gains a killServer method, and NitroCellSocket overrides it. The socket class posts a status message before shutting down, so the user sees feedback.

In the override I post a NitroStatusMessage with code 1 and the text "Stopping service...", then hand off to sockClient.killServer(), which keeps the socket handling inside the client. The client-side killServer may not exist yet. If it does not, I add it, along with the interface declaration.

A test should check two things. First, calling killServer sends the status message before the client shutdown. Second, CellTabProvider.killServer does nothing when cell is null.